The toast helper that our activities call is named `bk`, and its two methods are `a` and `b`. From a call site nobody can tell which one shows a success result and which shows a failure. It should get descriptive names so copy, login and feedback screens read clearly and are easier to keep right.

In this share screen, copying the link calls `bk.b` with `copy_suc` when the url is non-empty. When the url is empty it calls `bk.b` with `copy_error`. The sheet finishes either way. Across the other activities, `b` is used for messages like `login_complete` and `feed_back_complete`, and `a` for messages like `login_fail` and `gold_short`. So `b` is probably the success style and `a` the failure style. I am giving the helper a readable name, `ResultToast`, with `showSuccess` and `showFailure`. I will map `b` to `showSuccess` and `a` to `showFailure` at every caller, keeping each call's current variant so this stays a pure rename.

The mechanical mapping carries over some calls whose variant does not match the message. Here `copy_error` goes through `showSuccess`, and in the SMS screens `send_sms_complete` goes through `showFailure`. These need a separate look rather than being folded silently into a rename. Every importer of `bk` has to change with the helper, including files outside these screens. The build will catch any I miss. A quick check should confirm that each message still shows with the same style as before.